The settings factories in the persistence settings package take their store dependency as a ComponentProvider. That type comes from a non-standard package, and this file imports it from a different one (provider) than the sibling factories (inject). They should take the standard javax.inject.Provider, so the factories line up with Dagger's injection contract and with each other.

DebugSubcategoriesAppSetting_Factory holds a ComponentProvider field named storeProvider. Its constructor and its static create method both take that type. Its get method casts storeProvider.get() to KeyValueStore and passes the result to newInstance. The import is provider.ComponentProvider, while the sibling factories such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory import inject.ComponentProvider. So this file probably fails to resolve against whatever the other factories use. I could repoint the import to inject.ComponentProvider to match, but that keeps a custom type in place of the standard javax.inject.Provider that the Factory interface is built around.

My fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The rest of the settings factories get the same swap. Provider stays raw here, so the existing cast in get is still needed and stays as it is.

Callers that build these factories need a look: any place that passes a ComponentProvider must now pass a javax.inject.Provider. A test should build the factory from a Provider that returns a KeyValueStore and check that get() returns a DebugSubcategoriesAppSetting.